In Home, the loop that builds one translator row per import cell declares a local View named Views. That name shadows the field holding the list of rows, so the code has to write this.Views to append to the list, and a comment exists only to explain this. It is easy to misread and easy to break. The loop should be readable without the comment, and the rows on screen and their behaviour must not change.

The loop over import_string inflates R.layout.row_translator into a local called Views. It sets the row number and the import text, looks up editt, and wires playo to speak edito's text with tts_im and playt to speak editt's text with tts_ex. It then adds the row to container and appends it to the field through this.Views. Because the local and the field share a name, any line in the loop that means the list but forgets "this." silently refers to a single View instead. The existing comment only warns about this; it does not prevent it. I'll rename the local to view and update every use of it in the loop body. Then the plain Views.add(view) refers to the field without qualification, and the warning comment can go.

Renaming the field instead would reach every other place that reads it, which probably includes the submit handling, so renaming the local keeps the change inside this loop. The lambdas capture edito and editt, not the row variable, so the rename doesn't affect them. Other code in the file that uses Views is still worth a quick check for the same shadowing. Behaviour should be identical. A check should confirm that one row per import cell is still added to both container and the Views list in the same order, and that both play buttons still speak the right text.